The main screen's bottom bar has only the Share tab and the user centre ("我的"). The Markets, shop ("精选") and bookstore screens exist, but nothing puts them on the main screen, so users cannot reach them. They should sit between Share and the user centre, in the order Markets, shop, bookstore. Each should load when it is shown, not at startup. Markets needs to know when it becomes visible, is left, is tapped again while open, and when the app resumes with it open, so its data stays current without refreshing in the background.

Right now `initTabs` calls `addTab` for the Share view and for a `FrameLayout` that holds the user centre fragment, and nothing else. `MainActivity` does not override `showTab` or `onResume`, so the activity cannot tell a tab that it has come into view. I will create `MarketTapView`, `JingxuanTabView` and `BookStoreView` in `initTabs` and add them between Share and the user centre. I will keep each view in a field and keep the index `addTab` returns. I expect `addTab` to return the tab's position. That needs checking in the base activity, because I don't want to hard-code positions that move whenever the tab list changes.

For the lifecycle I will override `showTab`. I have to work out `reselected` by comparing `index` with `getCurrentTab()` before calling `super.showTab`, because after that call the two are always equal. Markets has three cases. Selecting any other tab calls `onHide`. Tapping Markets while it is already showing calls `refreshTabs`. Arriving on Markets from another tab calls `onShow`. Selecting the shop calls `jingxuanTabView.loadData()`. Selecting the bookstore calls `checkUpdate` and `showFloatAdv`. The once-a-day limit on the floating ad is probably handled inside `BookStoreView`, and I should confirm that rather than add a second check here.

There are edge cases. `showTab` may run from the base class before `initTabs` has finished, so the fields can still be null and the indexes stay -1 until they are set. The null checks cover this, and -1 never matches a real tab. `onHide` runs on every switch to a non-Markets tab, even when Markets was not the one showing, so `MarketTapView` has to handle repeated hides without trouble. In `onResume` I only call `onRefresh` when Markets is the current tab. The base `onResume` runs first.

Other things need to be in place too: the `tab_market`, `tab_jingxuan` and `tab_bookstore` strings, and the three view classes with these methods. Their supporting code is being moved to current packages and helpers at the same time. A test should check the tab order and confirm the user centre is still last. It should confirm that tapping Markets again calls `refreshTabs` and not `onShow`, and that leaving Markets calls `onHide`. It should check that each visit to the shop calls `loadData`, that the bookstore runs both of its calls, and that resuming calls `onRefresh` only while Markets is showing.